The parameters of ImageDetailFragment.newInstance are named resId and hI. That misleads readers: the int is an image number or pager position, not a resource id, and hI is cryptic. The names should say what each value actually is, with behaviour unchanged.

Today newInstance(int resId, HorseImage hI) builds a fragment and puts the int into its arguments under IMAGE_DATA_EXTRA. It then assigns hI to mHorseImage, which is probably a static field since a static method assigns it. The name resId suggests an Android resource identifier. The value is really an index into the horse images, and elsewhere it probably ends up as the pager position passed to HorseImage.getImageFromAsset. That mismatch invites someone to hand in an R.drawable id by mistake. I'm renaming the parameters to imageNum and horseImage. HorseImage.getImageFromAsset also gets its vague val renamed to position, so the two files read consistently.

This is a pure rename, so behaviour stays the same. The argument key, the bundle contents and the static assignment are untouched, and callers pass values by position so they need no edits. Leaving the shared static mHorseImage in place is a separate concern from naming. Nothing new needs a test; existing behaviour should simply still compile and run.